The pause-point variety content composables, and several other screens, still build their composable lambdas and materialize node modifiers through our own project-local helpers rather than the Compose runtime and UI library entry points. This keeps a private layer in the way, duplicates behaviour the libraries already provide, and makes the code drift from what current Compose expects at these call sites. The goal is for these screens to call the library-provided equivalents directly, with the same group keys, the same content and no change in what is shown or tracked.

In this file each composable that wraps content in a tracked visual element calls `tracker.trackContent` with a lambda built by `ComposableLambdas.composableLambda(key, body, composer)`. That applies to the variety banner with key 744994966 and the reminder buttons with key 2126190296, and the same helper builds the `FlowRow` content with key -1195582505. Every Box, Column and Row node emission materializes its modifier through `ModifierChain.materialize(composer, modifier)` before the reusable node is started. Both helpers are our own indirection over things the Compose runtime and UI libraries already expose. I want these call sites to go straight to the library APIs so we stop carrying and maintaining a wrapper.

For the lambdas the library call is `ComposableLambdaKt.rememberComposableLambda`. Besides the key, body and composer, it takes a tracked flag and a `$changed` int. I pass `true` and `54`, the same values the sibling screens use for their converted lambdas, such as `ScreenTimeRemindersVarietyContent` and `ComposeSwitchLambda`. I keep every key identical, because the group key identifies the remembered lambda and changing it would throw away remembered state. I also keep the body objects as they are, `VarietyBannerLambda`, `ReminderButtonsLambda` and `VarietyContentLambda`, with their captured arguments. The outer flags on `trackContent` (12582918 and 126) and on `FlowRow` (1573296) stay the same too, because those describe the caller's parameters and not the lambda's.

For modifiers the replacement is `ComposedModifierKt.materializeModifier(composer, modifier)`. It keeps the same argument order, so each call converts one for one and sits in the same place in the node setup sequence. The order matters: the compound hash and local map are read first, then the modifier is materialized, then the node is started and either created or reused, then updated. I leave that ordering alone. I only change the function that produces the materialized value, across the centered Box, the animation and caption boxes, the card, header, icon, text and app-row nodes.

I considered keeping the helpers and retargeting their bodies to the library instead. That would be one edit, but the wrapper would stay forever and hide the extra parameters `rememberComposableLambda` needs. The old `composableLambda` signature has no slot for the tracked flag or the changed mask, so the wrapper would have to hard-code them. Calling the library directly keeps those values visible at each site. The other screens are moving the same way, so doing the same here keeps the code consistent.

This file needs imports for `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.ui.ComposedModifierKt`. The rest of the project still needs a look. The same pattern appears in `ScreenTimeRemindersVarietyContent`, `ComposeSwitchLambda` and `ContentLambda`, and probably elsewhere. Once nothing calls `ComposableLambdas` or `ModifierChain.materialize` any more, those helpers can probably be deleted, but I will check for remaining callers first. One edge case is the restart path: the restart lambdas re-invoke with the same modifier the body used, and that logic is untouched.

A test should pin down that the banner and the reminder buttons still compose inside their tracked visual elements, 343132 and 343131, and that recomposing with unchanged inputs keeps the remembered lambda instance and its state. It should also check that the card layout still emits the same node tree and applies the modifiers: padding, alignment and the header row with its icon box and text column.